Several names on the game screen no longer match what the fields hold, which makes the code hard to read and the tests misleading. The game board is stored in a field called `obstacles`, although it holds emitters, mirrors, receivers and tiles. The pause button is called `actionButton`. The board's list of receiver actors is called `portalActors`. Listener parameters carry vague or wrong names such as `context`, `state` and `dirty`. Rename these to say what they are, with no change in behaviour, so that the tutorial, the pause handling and the tests read correctly.

`GameScreen` keeps its `GameBoard` in a field named `obstacles`. That is misleading, because `GameBoard` itself has an `obstacleActors` array alongside `emitterActors`, `mirrorActors` and the receiver list. Reading `game.obstacles.obstacleActors` or `gameScreen.obstacles.emitterActors` makes a reader think emitters are a kind of obstacle. The pause control is typed `PauseMenu` but stored as `actionButton`, and its tap listener is called `TutorialTouchListener` even though its own comment says it asks for a pause. `GameBoard.portalActors` holds `ReceiverActor` instances built from `level.layout.receivers`. Every name here describes something other than what the field holds.

I will rename `obstacles` to `board` and `actionButton` to `pauseButton`. The `PauseMenu` type becomes `PauseButton`, and the listener becomes `PauseTapListener`. `portalActors` becomes `receiverActors`. I could leave the fields alone and only add comments, but comments drift and the bad names would keep spreading into new call sites. The rest of the code already speaks of the board and the pause button, as the `showHud` comment does, so the rename just makes the fields agree with that.

While I am in `GameBoard` and `GameScreen`, I'll also fix the listener parameter names. In `notifyLoaded`, `context` becomes `satellite`. In `notifySwitched`, `oldSnapshot`/`newSnapshot` become `previousLevel`/`currentLevel`. In `notifyUpdated`, `state` and `dirty` become `score` and `isNewRecord`. The `GameScreen` override currently names its third argument `victory`, and that is probably wrong too, since it is passed through to `GameResultRunnable`. I should check that `GameResultRunnable` treats it as a new-record flag before I settle on `isNewRecord`. Parameter renames don't affect callers, but the interface declaration in `LevelListener` and any other implementers should probably get the same names for consistency. That still needs a look.

Everything that touches these fields has to follow. `TutorialDelayRunnable` builds its overlay array from the first emitter, mirror and receiver, and its French comment mentions the `obstacles` object, so that comment needs updating too. The pause tap listener checks the button bounds and disables the board. `showHud` and `hideHud` toggle visibility and enabled flags. The resize code reads the board's width and height. I should search the whole project for `obstacles`, `actionButton`, `portalActors` and `PauseMenu`, because other screens or the pause screen itself may reach these package-private fields. The `obstacleActors` array keeps its name, since it really does hold obstacles.

The game test relies on the old names in several places. `drag`, `tapCell` and `swipe` map board cells to screen coordinates through `Harness.onScreen(game.obstacles, ...)`, and `actorAt` searches `game.obstacles.getChildren()`. The pause test taps and checks visibility on `game.actionButton`. The tutorial test compares overlay items with `game.obstacles.emitterActors.first()` and `portalActors.first()`. All of these move to the new names with the same assertions. That matters: the tests should still pin down that the pause button hides while the pause screen owns input and comes back on resume. They should also keep checking that overlay items 0 and 2 are the first emitter and the first receiver, and that restart puts the mirror back at (1, 2) with zero moves.

There are no behavioural edge cases, since nothing changes except identifiers. The real risk is a missed reference that still compiles, for example through reflection. `Harness.field(game.pauseScreen, "resumeButton")` looks fields up by string, so I should make sure no such lookup uses `actionButton` or `obstacles`. If the test suite passes unchanged apart from the renamed identifiers, the rename is complete.